The "show location" action for a file in the Firefly drive no longer fits the rest of the app. Its neighbouring code has moved to a different document package, a different resource class, and different task-running and error-reporting entry points. This action still refers to the old ones, including a dispatcher with an unclear name. It needs to work against the current APIs so that it builds and behaves like the other user actions. Remote files should still reveal their folder path, local documents should still resolve from their URI, and failures should still show the generic error message.

Today `ShowMapLocation.exec` wraps its work in `firefly.runTask` and reports any throwable through `errorManager.showError` with `Res.string.something_wrong`, where `Res` comes from a `resources` package. For a remote file, it looks up the parent folders by calling `api.getFolderPaths` inside `withContext(c0_2.b())`. I can't tell from its name what that dispatcher is. For a local file, it builds the document with `Document.fromUri` from `net.fenbevo.donut.document`. The surrounding code has moved on. Sibling actions such as the new external-URL action, and the move view model, run their work through `firefly.execute` and report through `errorManager.handle` with `R.string`. The local trash repository now imports `TrashDocument` from `app.archive` and resolves URIs with `DocumentFactory.from`. This class is left behind on the old names.

The fix is to align rather than to restructure. I switch to `firefly.execute` and `errorManager.handle`, and alias `net.fenbevo.donut.R as Res` so the `Res.string.something_wrong` reference reads the same. I build local documents with `DocumentFactory.from(Uri.parse(file.id))` and take the `Document` type from `app.archive`, which `buildParentPaths` presumably expects. For the folder lookup I use `Dispatchers.IO`, the dispatcher the team-space repository uses for its `withContext` calls. The lookup still suspends until it returns and stays off the calling thread. I keep the rest of the flow as it is. The error is caught inside the task and `operate.finishOperating()` still runs afterward, so a failed lookup doesn't leave the operation hanging.

A test should cover three cases. A remote file should open the folder path built from the returned parents. A local file id that is a URI should go through the factory and select that file. An exception from the API should reach `errorManager.handle` with `something_wrong`, and `finishOperating` should still be called. Other callers of the old names probably need the same update, which I'll still check.